The lambda class d_2, which composes the program video screen, still passes its player argument under the old type uh.s. ProgramVideoContent now expects a player.VideoPlayerManager, so the player cast is wrong. The call needs to hand over the player as the type ProgramVideoContent now takes, so that the screen compiles and renders with a working player.

In d_2.invoke I forward the captured values to app.util2.ComposeHelpers.ProgramVideoContent, casting most of them to a type. The player is cast to uh.s. The task says ProgramVideoContent's player parameter is now player.VideoPlayerManager, and the signature itself lives elsewhere. If so, this call no longer matches, or it would throw at the cast if the captured object is a VideoPlayerManager. The fix is to change just that cast to player.VideoPlayerManager. Every other argument and its cast stays as it is, and so do the composer and the g1.b_2.C(changed | 1) flags.

I keep the cast rather than widening to Object, because the call resolves against a typed parameter. I still need to confirm that whatever builds d_2 really captures a VideoPlayerManager in the player field, and that no other caller still passes uh.s. A test should compose the program video screen with a real VideoPlayerManager and check that invoke runs without a ClassCastException and returns Unit.